On the order list screen, tapping the "all", "pending payment", "pending shipment", "pending review" and "after-sale" filter tabs should switch the list to that status and mark the chosen tab's label black while the others turn gray. Right now the click handler keys its branches on the ids of the surrounding containers, and these no longer match the views that actually deliver clicks. Tapping a tab can therefore do nothing. Each tab tap should reliably reload the list for its status and update the label colors.

The click handler in OrderAcVm branches on view.id. Each branch sets type to one of -1, 0, 1, 2 or 5, then calls postQueryOrderList(Constant.request_Default, ""), which reads type to pick buyStatus. It then colors binding.allTv, noReviewTv, afterSaleTv and the other labels. The branches currently match R.id.allLinear, noMoneyLinear, noGoodsLinear, noReviewLinear and afterSaleLinear. The tabs are now meant to be clickable through their text views (all_tv, no_money_tv, no_goods_tv, no_review_tv, after_sale_tv), the same views the binding already exposes as allTv and so on. When a click comes from a text view, none of the container ids match, the `when` falls through, and nothing happens.

I'm switching each branch to the matching text view id. I'm not restoring click handling on the containers, because the layout and the click binding are probably moving to the text views in the other changed files. I need to check that the layout XML defines these snake_case ids and that the click listener or data-binding onClick is attached to each TextView rather than the LinearLayout. If the old container ids disappear from the layout, the old branches would not compile anyway. Another edge case: if a container stays clickable and larger than its label, taps on the padding outside the text no longer do anything. The tap area needs a check.

The type values and color logic stay as they are. A test should click each tab's text view and check three things: type ends at the expected value, a query is issued, and only that tab's label uses text_black.